The discover-area API wrapper has grown a mix of call names that do not line up with the server operations they hit. Several differently named calls even fetch the same publish list. Teacher authentication also fetches its picture-upload token differently from the rest of the app. I want one consistent set of call names across every screen, and one way of building the token request, so the code is easier to follow and maintain.

Right now this screen loads its status through DiscoverApi.getTeacherAuthentication and submits the form through DiscoverApi.submitTeacherAuthentication. Its picture-token request posts to ApiEndpoints2.PIC_TOKEN with parameters built by RequestParams.encode. Elsewhere, callers use wrapper names like getNewsList, requestUserPublishList and getTopicPublishList, which are probably all the same publish-list request with different arguments. CThirdActivity already builds its coach submission with RequestParams.encodeSignedBody. I am renaming the DiscoverApi methods after the server operations (coach, doCoach, newPublishList and so on). I am not adding another layer of aliases, because aliases would keep the duplicate names alive. For the token request, I will point it at the publish picture-token endpoint constant and use the signed-body encoder. It keeps .params rather than switching to .content, so only the endpoint and the encoding change.

The callbacks, the loading dialog handling and the AuthenticationSubmittedEvent posting stay as they are; only the call targets move. DiscoverApi itself, ApiEndpoints2 and every caller in the discover, follow, topic, search and friend screens have to change together, or the build breaks. A test should check that each screen still reaches the same endpoint with the same arguments, and that the token request carries the signed body.